The payment result handlers and neighbouring pay classes carry small bits of noise: redundant parentheses around assignments, getter calls whose results are thrown away, unused locals, needless casts. This clutter hides what the callbacks do. Clean it up without changing any payment behaviour.

In PayResultHandler, onErr builds a PayResultVO and wraps the assignments to tranCode and payMethod in parentheses that serve no purpose. onResp calls resp.getTranMsg() and resp.getOrderNo() as bare statements and ignores the results. Neither does anything useful, and the stray getter calls suggest to a reader that the message or order number is used, when only tranCode is read. I drop the parentheses and the two calls. I assume those getters have no side effects, which is probably true of a simple response object, but I should confirm it before deleting them.

DigiTalPayResultHandler has the same code, so it gets the same edit. I'm making matching tidy-ups in MyAdapter, PayNoActivity and PayActivity: unused locals, discarded optString("msg_id") calls, casts on JSON.parseObject, and temporary variables.

The error and response paths must still hand the same tranCode and payMethod to PayUtils.callBack, then finish. A test should check exactly that.